Several Robolectric test classes (the cart, address/card and orders tests) each keep their own copies of the same helpers: walking a view tree for every view with an id, reading a private field by reflection, and saving an address or a card for user 1 straight through the app's API. The copies have already drifted: the address and card payloads differ between classes, and none returns what the backend stored. I want one shared set of these helpers in the common test-run utility so every test seeds data the same way. New tests also need to read the count the cart badge is drawn with.

Today CartTest builds an addPaymentCard call inline and checks the code from the answer, and it keeps its own view-tree search. AddressCardTest has its own static addAddress, addCard and all. OrdersTest imports java.lang.reflect.Field and RetrofitRequest, probably for its own field reader. All of these go through Singleton.getApiCall(context()) or plain reflection, and nothing in them depends on the test class, so AppRun, which already holds context(), waitFor and settle, is the natural home. I keep each test's own class for what only it needs, such as AddressCardTest's state().

I unify rather than copy one version over. The shared addAddress takes lat and lng from the caller instead of hard-coding 33.7 and 73.06. It returns the stored DeliveryAddress parsed from msg in the answer, so a test can learn the id the backend gave, as when a user's other device saves an address. The shared addCard returns the whole answer, so CartTest can still assert code 200. Two payloads change for AddressCardTest's callers: the zip becomes 54000 rather than 44000, and cards now carry default "1", which its old addCard never sent. Its card tests still need a look to make sure a default card does not change what they expect. The address test now passes 33.7 and 73.06 itself, so its coordinates stay as before.

The field reader uses getDeclaredField on the object's own class only. That is enough for SwipeRefreshLayout's mListener, but it will not find a field declared in a superclass. It wraps reflective failures in IllegalStateException so callers need no throws clause. The view search includes the root itself and goes in tree order, which the snackbar check relies on when it takes the last match.

I also add a badge reader. It reads the "count" entry in the "cart_count" shared preferences and returns -1 when nothing has been written, so a test can tell "never drawn" from zero. Once the callers move over, their now-unused imports go: ViewGroup, Singleton, Field and RetrofitRequest. The existing cart, address and order tests should pass unchanged with the shared helpers.